ButtonSurfaceRenderer draws its button through an unclearly named helper, e2_2.a, and its doc comment names it too. That makes the code hard to read and to check against the Compose Material IconButton API. It should call the standard icon button directly, with unchanged behaviour.

Today the invoke path builds a LoadingButtonContent lambda with rememberComposableLambda. It then passes onClick, modifier, clickable, that content, the composer and the flags 24576 and 8 to e2_2.a. The helper is probably Material's IconButton under an unclear name. The sibling composables (SnackbarComposable, DialogLambda, SheetLambda) make the same swap, so this file should match them. I'll switch the import to androidx.compose.material.IconButtonKt and call IconButtonKt.IconButton.

The real IconButton takes one more parameter between enabled and content. Like the siblings, I pass null there. The changed flag 24576 and the default mask 8 stay as they are. I read the mask as marking that inserted slot as defaulted, and the changed flag as referring to content in its new fifth position. Both deserve a check against the IconButton signature. The class doc comment has to name IconButtonKt.IconButton too. A test should confirm that onClick and modifier still reach the button, and that the LoadingButtonContent is still rendered.